In HeaderDrawer's centered drawing path, the local startY2 is only a copy of centerY and is never modified. The redundant alias adds noise next to the other computed coordinates. It should be dropped, with the drawn region landing in exactly the same place as now.

In the centered branch I compute centerX, centerY, the insets offsets and the batch time, then call base.view.drawRegionTimed. startX2 is derived from centerX minus base.insets.left, but startY2 is just assigned centerY and used once, as startY2 minus base.insets.top. The asymmetry makes a reader look for a vertical adjustment that isn't there. That is pure readability cost.

I'll delete startY2 and pass centerY minus base.insets.top directly. I considered folding the top inset into the variable to mirror startX2, but subtracting inline keeps the change minimal and the arithmetic identical. Behavior must not change: y is still the panel's half-height minus the top inset, and x, width, height and deltaMs2 stay untouched. No edge cases arise since integer division and subtraction order are preserved. An existing rendering test, if any, should confirm drawRegionTimed receives the same y coordinate as before.